The loader that finds sticker content providers works, but it is harder to read than it should be. Its result lists and map carry an unexplained "_2" suffix. The flag passed when listing installed packages is a bare number explained only by a comment. One lookup fetches the package manager again through the application context even though the method already has one. The URI for a provider's root files has a vague name. I want this tidied so the code explains itself. Behaviour must stay exactly as it is: the same entries, in the same order, under the same map keys.

The loader's background load returns the cached map if the folder list already has entries. Otherwise it calls getContentProviders, appends its two lists to PLApplication.folders_list and PLApplication.uri_content_list, and puts them into the map under "folder" and "uri". getContentProviders lists installed packages with provider info. For each provider it probes three URIs: the root files path, stickers/files, and the stickers folders. Each of the first two probes that returns rows adds a URI and a label, and the folders probe adds one of each per row. None of that logic is wrong. The problem is only how it reads.

The fields folders_list_2, uri_content_list_2 and map2 have a suffix that means nothing inside this class. There is no first version for it to tell them apart from, so I will drop it. The bare fields then share their names with the PLApplication lists. Every use of the shared lists is qualified with PLApplication, though, so nothing is shadowed or mixed up. In fact, reading "PLApplication.folders_list.addAll(folders_list)" makes the local-into-shared append clearer than before.

The local GET_PROVIDERS set to 8 is a hand-copied platform constant with a comment saying so. I would rather pass PackageManager.GET_PROVIDERS directly. That makes the comment unnecessary and removes the risk of the number drifting from its meaning. The same call goes through PLApplication.getAppContext().getPackageManager(). The method already holds a packageManager local that it uses for getApplicationLabel, so I will use that local in both places. I still need to check how packageManager is obtained, to be sure it is the same manager and is set before the package listing. I also need to confirm that PackageManager is imported in this file, so the constant resolves. I am leaving the content resolver lookups going through PLApplication.getAppContext() as they are. That is a separate question from this cleanup.

Inside the provider loop, the variable auth holds the root "/files" URI, not an authority, which is misleading next to providerInfo.authority. I will call it root_files, to match stickers_files and the comment that names the three layouts. The cursor query and the add into the URI list switch to the new name, and the URI string is unchanged.

On edge cases, nothing should move. The repeat-load guard still tests whether the folder list has any entries. The duplicate-label behaviour, where one app can appear twice under its label, stays as the existing comment describes. The cursor null checks and close calls are untouched, and so is the order of probes and therefore of entries. The map keys "folder" and "uri" keep their spelling, since callers read them. No other file should need changes, because the renamed fields are private and the shared lists keep their names.

A test should pin down that behaviour is unchanged. With a fake provider that answers the root files URI, the stickers files URI and a stickers folders query with a couple of rows, the returned map should hold the same URIs and labels in the same order as before. The shared PLApplication lists should grow by exactly that amount. A second load should return the identical map and leave the shared lists at their size after the first load.